The dependency graph's provider switch still builds three objects whose classes do not compile yet: ClassesStateManager (id 55), NotificationRepository (id 75) and NotificationLocalSourceImpl (id 76). All three wait on app.schools.mapping.Mapper, so this file cannot compile either, and that blocks the rest of the graph. I want this file to compile without them. Their construction code must be kept verbatim somewhere it can be restored once those classes compile, and a comment must mark each missing id, the same way other parked bindings are already handled.

Today ChatLookupEmpty's switch builds three things directly. Case 55 makes a ClassesStateManager from the rootInterceptor cast to RoomsRequestInterceptor, the classesApi, Mapper(26), the applicationScope as a CoroutineScope, createRoomsFlags, the SharedPreferencesManager and createConnectivityChecker. Case 75 makes a NotificationRepository from the notificationLocalSource and a NotificationRemoteSource wrapping the notificationApi with Mapper(6). Case 76 makes a NotificationLocalSourceImpl from deviceSync, groupSync, Mapper(5), NotificationPreferences over the preferenceStore, and the notificationCache. Every one of these touches app.schools.mapping.Mapper, and the classes they build do not compile yet. So as long as these cases live here, this file fails with them.

The file already has a way to handle this. Id 74, localSettings, is parked in AppComponentImplPending.kt as localSettingsBinding, and a comment sits where its case used to be. That pending file is in compile-excludes.txt and keeps the bodies unchanged so they can go back later. I'll use the same approach for 55, 75 and 76. I'll move each body as it is into its own binding function taking the AppComponentImpl: classesStateManagerBinding, notificationRepositoryBinding and notificationLocalSourceBinding. In the switch, I'll leave a comment at each spot naming the id, the binding and what it waits for. I'm not going to write a stub Mapper, or some other way to construct these objects without the mapper, just to make them compile. That would put behaviour into the graph that nobody has checked. Copying the code exactly keeps the later restore a plain paste back.

Ids 75 and 76 have to move together. The repository reads notificationLocalSource, which is id 76. If only one moved, the repository would be left pointing at an id that throws. Once the cases are gone, a request for 55, 75 or 76 probably falls through to ChatLookupEmpty's AssertionError(id). The pending file's header comment should say this plainly, along with 44 and 74. I still need to check whether anything reached at startup eagerly pulls the classes state manager or the notification repository. If something does, the app would hit that assertion early instead of failing the build. Id 56, the ClassesApi built through Retrofit, stays where it is because it compiles fine.

The imports here need cleaning up afterwards. CoroutineScope, ClassesStateManager, NotificationRepository, NotificationLocalSource, NotificationLocalSourceImpl, NotificationPreferences, NotificationRemoteSource, Mapper, DeviceSync and NotificationGroupSync are used only by these cases, so they go. NotificationApi, NotificationCache, PreferenceStore, SharedPreferencesManager and RoomsRequestInterceptor stay. They are probably still used elsewhere in the file, and I'll confirm that with the compiler rather than assume it. The pending file then has to import the classes these bodies use.

This is part of the same effort that affects other files too. IndexedProvider2's MessageThreadWorker (index 2) gets parked the same way, and AppComponentImpl loses createGetRoomParticipant, the activity-retained builder entry point and a few members that depend on classes still excluded. The pending file's header should list all of these so whoever restores them has one place to look.

A test should first check that this file compiles with the pending file still excluded. It should then check that asking ChatLookupEmpty for ids 55, 75 and 76 raises AssertionError carrying that id, while nearby ids such as 56 and 77 still resolve. When the bindings come back, a test should confirm they pass the same arguments as before, in particular Mapper(26), Mapper(6) and Mapper(5) in their original positions.